The Robolectric test helpers do not give each test a clean device. App's static lists carry data from earlier tests into later ones. No connectivity broadcast is ever sent, so screens that load data from their network receivers may not load. When a screen is followed to the next one, the intent's extras are never checked the way the system checks them. The finger drag can end as a fling. There is also no way to tap a home banner for a given module. New suites for restaurant detail and picks need all of this so they are isolated and behave as they would on a device.

At present `server()` only starts the stub server and resets its state. Any data that earlier tests put into App's static lists (allData, eatData, commentData, restuarantDatas, adList and the food/area temp lists) stays there. In a real app those lists start empty in a fresh process. Under Robolectric they probably live as long as the JVM, so rows from one test could show up in the next, and counts like "more than 8 rows" would mean little. I clear each of them in `server()`. Clearing them in place, rather than replacing them, keeps any references the app code holds valid.

A real device keeps a sticky CONNECTIVITY_ACTION broadcast. The screens' network receivers load when it arrives, so a receiver registered during setup gets it at once. Robolectric has no such sticky intent, so those loads may never run. I send a sticky `Intent(ConnectivityManager.CONNECTIVITY_ACTION)` from the application in `server()`, so every later activity sees it when it registers. A bare intent with no extras should be enough to make the receivers run. I still need to check whether any receiver reads the network info out of the extras and so needs more than that.

In `follow`, Robolectric passes the started intent straight to `buildActivity`. A Serializable or Parcelable extra that the system could not marshal would still pass the test. Before building the activity I write the intent into a Parcel and then recycle it. That way a bad extra fails in the test, as it would on a phone. The check costs little and covers every screen-to-screen step the suites take.

The drag helper now releases at t+300 instead of t+200. The last move is at t+160. With 200 the finger lifted only about 40ms after moving, so a velocity tracker could still see it moving fast and start a fling. That would scroll an unpredictable distance. Holding still longer before the up event should leave no fling velocity, so each drag moves by roughly dy. `scrollToEnd` in the picks tests relies on that to step steadily.

Last, PicksTest needs to tap a home banner of a given a_module_id. `tapBanner` finds the AutoScrollViewPager by `viewpager_autoscroll` and waits until it has an adapter. It then finds the index of the first ad in the stub store's "ads" list with that module id, instantiates that page and clicks it. It returns the ad so the test can check the screen that opens. This assumes the pager's pages follow the store's order, and that such an ad exists. If none does, the loop runs past the end and throws, which is an acceptable failure. Tests should confirm that each suite starts from empty lists, that the network-driven screens load, and that each banner opens its pick or event.